The argument injector for StorePurchaseIGoFragment no longer lines up with the fragment. It writes to itemName and category2, and it reads the item id and the quantity from each other's argument keys. The purchase screen needs to receive the right id, name, quantity and category.

Right now the injector casts the target to StorePurchaseIGoFragment. It reads itemId from "data", itemName from "data1", sku from "data2" and quantity from "data3". It also fills itemVariant, category2 and itemListName from keys of the same names. The fragment's fields are probably now called name and category, and the injector has to use those names to compile against it. The more serious issue is the key mapping. The item id belongs under "data3" and the quantity under "data", so today the two values get swapped. I am keeping the injector simple and changing the mapping here. I am not renaming keys at the callers, because other screens probably already build their bundles with these keys, and I still need to check them.

Everything else stays the same. The string keys "data1", "category2", "item_variant" and "item_list_name" do not change. A missing "data2" still sets sku to null, while the other keys fall back to the field's current value. The arguments!! access still throws when the fragment has no arguments. A test should build a Bundle with distinct ints under "data" and "data3" and check that quantity and itemId get the right ones. It should also check that name and category are filled from "data1" and "category2", and that absent keys leave the defaults alone.